The shared network callback and the number-parsing helper that the balance screen relies on now use new names, so the screen no longer matches them and will not build. The balance screen should use the current callback and helper names and keep behaving exactly as before: it shows the stored-value detail tab only when the ERP version is high enough, and it still handles balance-loading errors the same way.

Right now loadBalanceInfo passes an ApiObserver that overrides onError, onFail and onSuccess. onError shows an error toast. onFail shows the server message. onSuccess re-serializes baseBean.data through Gson into a JSONObject and reads availableCzAmt with getDouble. The ERP version is parsed with NumberFormatter.parseDoubleSafe in two places. One is the check that gates the "储值明细" tab, which compares the version to StatusChecker.amountFactor with >=. The other is inside the success handler. Elsewhere the same move is underway: presenters using OpickLoader and ApiClient switch to onFailed, onBizError and onSucceed, and to NumberFormatter.scaleString. So this screen has to follow. I'm doing a plain rename and not wrapping the old names, so every caller ends up on a single API.

The risky part is the version gate, not the callbacks. Whatever scaleString returns has to compare with amountFactor the same way parseDoubleSafe's result did. It also has to handle a blank or non-numeric erpVersion the way the old helper did, probably by falling back to a default and not throwing. I need to check its return type and fallback. If they differ, the stored-detail tab could appear or vanish for users on older ERP versions. The handler bodies stay as they are, including the JSONException catch around the required keys. A test should check three things: the tab appears at and above the threshold, it stays hidden below it and for an empty version string, and each callback path still triggers its toast.